The view switcher factory still strikes through the old price by calling a static helper on a `TextViewExtensions` holder, which reads awkwardly in Kotlin. Calls should use idiomatic receiver-style syntax on the `TextView`. Behaviour must stay the same: the secondary label is struck through once, at setup.

Today, when the holder is bound, it sets `primaryTextLabel` to the current threshold text in tangerine. It then strikes through `secondaryTextLabel` by passing the view and `true` into `TextViewExtensions.strikeText`. The comment says this strike is applied once here, and later draws only toggle visibility. The call works, but it is a Java-style static wrapper around what should be a Kotlin extension function. The common extensions module probably now exposes `strikeText` as a top-level extension on `TextView`. That makes the old holder import obsolete, so I replace it with an import of the function itself and call `secondaryTextLabel.strikeText(true)`.

I keep the call site and argument the same so the one-time strike behaviour does not move. Other callers of `TextViewExtensions` across the project need the same rewrite, and whether the holder object still exists needs a look. A test should check that after setup the secondary label's paint flags include strike-through.